The avatar beauty-makeup panel should hand the host editing screen the same three signals as the other avatar panels (face, clothes, room decoration), using the names in that shared host contract. Those signals are: confirm with pending purchases, confirm with nothing selected, and accessory changed. Today this panel still calls the host by older method names. Its confirm button and its accessory and colour changes therefore no longer line up with how the host is expected to open its buy flow, update its shop state and react to accessory changes.

In this fragment the confirm click checks whether getActivity() is an AvatarEditCallback. If selectedOptions has entries, it calls setGriddingOptions(4, selectedOptions); otherwise it calls setItemChecked(4, false). When an accessory is applied or removed, onAccApplied and onAccRemoved clear the applying flag and call applyAccPart(partType), then dismiss the progress dialog. The colour path calls UnityBridge.Ins().ApplyACC and then applyAccPart(colorPart). The face, clothes and room-decoration panels are moving to showBuyFragment, requestShopPage and onAccChanged on AvatarEditCallback. The clothes panel is also moving off AvatarDialogHost onto that interface. This panel has to follow, or it will probably stop compiling against the host contract or call a path the host no longer treats as canonical.

I am renaming the call sites directly rather than keeping the old names as bridges on the interface. Bridges would leave two vocabularies for the same host actions across the panels, and the other fragments are already switching outright. The behaviour around each call stays the same. The instanceof guard still covers a detached or foreign activity. Index 4 still identifies this panel, alongside 1, 2 and 3 for the others. The empty-selection branch still passes false rather than an empty map. The progress dialog is still dismissed after the notification. The host activity's implementation of the interface probably needs a look to confirm it provides the new method names with matching signatures.

A test should pin down the following. A confirm with a non-empty selection reaches the buy path with index 4 and the same map instance. An empty selection yields the shop request with 4 and false. Applying, removing and recolouring each notify the host once with the affected ACCPart.